Several expense tests each spell out the same long click sequence to pick an approver, open the done menu, choose a submit option and wait. A second repeated sequence fills in an "other" item. Every copy has to be edited in step whenever the screens change. I want these flows written once and shared across the expense tests, so each test reads as its intent.

Right now ExpenseItemTest ends with its own copy of the approver-and-submit sequence. It clicks approver_layout, picks "Sam Ortiz" from the dialog, clicks menu_done through Shadows.shadowOf(report), then clicks the submit option by its string, with idle pauses in between. CreateExpenseTest, QuickAttachTest and ExpenseDraftTest carry near-identical copies. The draft test varies the option string (save_draft, save_draft_to_web) and sometimes has no approver step at all. The final waits differ slightly between tests. I'm putting a submit helper on the shared ExpenseRun base that takes the activity, an approver name that may be null to skip the approver step, and the option's string resource. Next to it goes an otherItem helper for the vendor, amount, Travel account and return step. A base-class method suits this better than a test-local one because four tests share the flow.

In this file, submit(report, "Sam Ortiz", R.string.submit) replaces the inline block. The Shadows import is no longer used here, so it goes. I'm adding the com.norlanix.testing.Views import explicitly, since the base class moves to qualified testing helpers and the shorthand may no longer resolve. The assertions on the submitted expense's items stay as they are and still show that the submission reached the server.